The publishing tab breaks when the server answers a page request or the category request with a success that carries no list at all. Such an answer should behave like an empty result: the list shows its empty state and the filter button stays hidden.

Both success callbacks in PublishingFragment read response.data directly. The page callback calls data.addAll(response.data), and the category callback checks response.data.size() > 0. When the JSON holds only a result flag, data is probably left null after parsing. Both lines then dereference null, so a pull-to-refresh that gets an answer with no list fails instead of showing the empty view.

In the page callback I replace a null data with a new empty ArrayList before it is used. The existing "empty page marks the end" logic below then runs unchanged, with no second code path. In the category callback a plain null guard is enough, because nothing there runs when there are no categories. The test extends the pull-and-filter scenario. After filtering down to zero rows, the server answers "publishing" with only {"result":true}, and the test pulls again. It waits for the loading dialog to close and asserts that the empty view is visible.